Inside ModsCheckerClient, the logging calls in the mod-list comparison and save code refer to the class's own logger through the redundant `ModsCheckerClient.LOGGER` qualifier. This is noisy and inconsistent with ordinary style. The wanted outcome is cleaner, consistent logging calls in these methods, with identical log messages and behaviour.

The comparison method logs an info message when it saves mods-check.json for the first time. It logs an error when the comparison throws. writeCurrent logs success or an IOException. Each of these calls goes through `ModsCheckerClient.LOGGER` even though the code already sits inside ModsCheckerClient, where the static field `LOGGER` resolves unqualified. The qualifier adds nothing, and it makes the lines longer and harder to scan.

I'll drop the class prefix and call `LOGGER` directly in all four places in these methods. Nothing else changes: the message strings, the log levels, the exception arguments and the return values all stay as they are. No other file needs touching, since the field's name and visibility stay the same. One thing to check is that nothing in these methods (a local variable or parameter) shadows `LOGGER`. None is evident in the code I'm editing.

This is purely cosmetic, so no new test is needed. An existing check that the first-run and failure paths emit the same messages would still pass unchanged.